The generated DBFlow model containers, such as the one for InvoicePersonalData, carry clumsy boilerplate. There are redundant ternaries around boolean comparisons, temporaries that exist only to be returned, raw-type casts, and trailing empty returns. This noise hides the real logic and triggers unchecked-cast warnings. It should be cleaned up with identical behaviour.

In this container, `exists` builds a count query over the primary condition clause and compares the result against `0L`. It then feeds that comparison through `? true : false` and stores it in a local before returning it. `getModelClass` assigns `InvoicePersonalData.class` to a raw `Class` variable and casts it back to `Class<InvoicePersonalData>`, which is an unchecked cast that adds nothing. The class literal already has the exact generic type, so I return it directly. I return the `> 0L` comparison itself, too.

Nothing else in these methods changes. The query chain, the argument order and the `> 0L` threshold stay the same, so a null id still gives false. The sibling `InvoiceInfo_Container` has a temporary in `exists` that exists only to be returned, plus trailing `return;` statements, so I tidy it alongside. The other containers probably need a look too. Tests should confirm that `exists` is true for a saved row and false for a missing one, and that `getModelClass` returns `InvoicePersonalData.class`.